Null checks and missing-presenter failures in BatteryStatusDialogFragment go through a helper class, hy4, whose one-letter methods (p, i, f) say nothing about what they check or throw. Nearby screens use the same helper. This makes crash reports and code review harder. I want these checks to use the Kotlin runtime's standard, clearly named null-check and uninitialised-property calls, consistently across the affected screens, so that intent is obvious when reading the code. The runtime behaviour must stay the same.

Today getPresenter returns batteryStatusPresenter if it is set. Otherwise it calls hy4.p("presenter") and follows with throw null. onCreateView, onDismiss and onSaveInstanceState each pass their parameter to hy4.i with the parameter's name before doing anything else. The window-sizing code passes the possibly null dialogWindow to hy4.f before calling copyFrom on it. Going by their call sites, p probably raises an uninitialised-property failure, i checks a parameter for null, and f is a plain non-null assertion. The names carry none of that, which is the whole problem.

I map each call onto the matching Kotlin runtime method. p becomes Intrinsics.throwUninitializedPropertyAccessException, i becomes checkNotNullParameter, and f becomes checkNotNull. The trailing throw null stays, because javac cannot tell that the call always throws. I am not writing local null checks of my own: the Kotlin runtime is already on the classpath, and its methods produce the exception types and messages that Kotlin callers expect. I should still confirm that hy4's methods really behave this way before swapping them. One edge case matters here. If getDialog() returns null, dialogWindow is null and checkNotNull must throw before copyFrom is reached, just as the current check does.

The same replacement applies in PayloadDetailsActivity, ShareQrCodeFragment and ObserverDispatcher. There, h maps to checkNotNullExpressionValue and Intrinsics.c maps to areEqual. In ShareQrCodeFragment, the unclear it1 type is replaced by androidx.lifecycle.LifecycleOwner. A comment in PayloadDetailsActivity still refers to hy4.p and needs rewording. I also need to check whether anything else still imports hy4. For tests, calling getPresenter with no presenter set should raise UninitializedPropertyAccessException naming "presenter". A null argument to onDismiss or onSaveInstanceState should fail before the presenter's j() runs.